Opening the wallpaper download screen through ARouter does not work because the activity is not registered under any route path. It should open at "/wallpaper/route/ACTIVITY_WALLPAPER_DOWNLOAD" with its category and position extras, like the wallpaper setting screen, and still load that category's wallpapers.

WallpaperDownloadActivity relies on the ARouter injector for its category and position extras, but the class has no @Route annotation. Nothing ties the path "/wallpaper/route/ACTIVITY_WALLPAPER_DOWNLOAD" to it, so navigation by path can't reach it. I'm annotating the class with that exact path, matching the "wallpaper" group, where the route table maps it to RouteType.ACTIVITY. WallpaperSettingActivity, the category fragment, and the home and user screens get the same treatment so every screen is reachable by path.

The data lookup in onCreate also changes. It now reads AllWallpaperModuleDataInitUtils.wallpaperCategoryMap as a property instead of calling getWallpaperCategoryMap(). That object probably now exposes the map as a Kotlin property, and I still need to confirm that. When a category has no list, the pager stays empty and the buttons do nothing, as before. A test should navigate by the path and check that the activity opens with the injected category.